The component feed still takes its live updates through the older update-source type. The app's fastcast-backed component module is a different type, so the feed cannot use it. As a result, a component's live pushes, such as a score box updating during a match, never reach the feed. The feed's action processor and action listener should accept the app's live update source directly, so that fastcast pushes on a feed component update that component in place.

Today `createActionProcessor`, `buildActionProcessor` and `createActionListener` in the assembly all take a `ComponentUpdateSource`. `buildActionProcessor` hands it on toward `ComponentFeedActionProcessor`, and `createActionListener` passes it into `ComponentActionListener`. The processor, for its part, holds a `ComponentUpdatesRepository`: it calls `register` before building a subscription's stream and reads `updates(subscription)` for the stream itself. The fastcast module's component module exposes a `Presenter` with `attach` and `observe`, so none of these signatures can take it.

I could wrap the `Presenter` in an adapter that satisfies the old type. That would leave two names for one concept, and it would add a translation layer between `attach`/`observe` and `register`/`updates`. I'd rather have the feed speak the `Presenter` contract end to end. So I retype all three assembly methods, along with the processor's `componentUpdatesRepository` field and constructor parameter, and switch its calls to `attach` and `observe`. Whoever calls these assembly methods, and the `ComponentActionListener` constructor, probably need retyping too; that still needs a look. The app component should expose a lazily built `Presenter` over the fastcast topics, one that refetches hinted components from the content API, so the feed can be given it.

The test should drive a real push end to end. A fastcast message carrying a snapshot id and hints, sent on a subscribed component's topic, should come out of `observe` as an `UpdateComponent` for that component id. Its data should be the refetched content, and the refetch request should go to the component's URL with the snapshot id and platform in the query.